The location updates service has several problems. Every saved location entry carries the time the service was created rather than the time of the GPS fix, which makes the stored trail useless for reconstructing when the driver was where. After the initial last-known location is handled, the service never keeps receiving updates. The notification text crashes if it is built before any location has arrived. Updates are also not stopped when the service is destroyed. We want correct per-fix timestamps, continuous updates while the service runs, a notification that works before the first fix, and clean teardown.

Right now, when a location comes in, the service writes `latDriver`, `longDriver` and `time` into `driverLocation` and saves it through `locationStore`. It formats `time` from `startTime`, both for the first entry (when `size == 0`) and in the later branch. As the existing comment admits, `startTime` is fixed when the service object is created, so every row has the same timestamp. The fix is to format `location.time` instead, which is the fix's own time. The handler in this block appears to handle only the one-off last-location result. Nothing then calls `requestLocationUpdates` on `mFusedLocationClient`, so the service goes quiet after that first result.

My plan is to request updates on the main looper with the existing `locationRequest` and `mLocationCallback`, right after the last location is processed. I wrap the call in a catch for `SecurityException`, because permission can be revoked at runtime. To match that, `onDestroy` needs to call `removeLocationUpdates(mLocationCallback)`, or the callback outlives the service. Both `mServiceHandler` and the client are set up in `onCreate`, so calling them there is fine.

The notification builder reads `mLocation`, which is a lateinit, and that throws if it runs before any fix. The code itself hints at two choices: guarantee the ordering, or guard the read. I guard it with `::mLocation.isInitialized` and use empty text until then, since the notification can come up before a fix arrives. I also see nothing assigning `mNotificationManager`, so I assign it in `onCreate` from the notification system service; whether anything else sets it still needs a look.

Tests should check three things:
- Two fixes with different `location.time` values are saved with different formatted times.
- The notification text is empty before the first location, with no crash.
- Destroying the service removes the callback.